The bottom-sheet builders for room info, room rank and the TordeLinBox sheet hide their room data, power level and tab-indicator helper. Outside code, such as callers or tests, cannot read what a sheet was built with or reach its indicator. These should be readable from outside.

Right now RoomRoomInfoDialogBuilder takes roomInfo and roomPower as private constructor properties. It also keeps indicatorHelper, a nullable MagicIndicatorWrapper, as a private var. Once the builder exists, nothing outside it can check which RoomInfo or power it holds, or get at the tab indicator wrapper. The same holds for RoomRankBottomSheetBuilder's indicatorHelper, and for TordeLinBoxBottomSheetBuilder's level and its FragmentContainerHelper indicatorHelper. The simplest step is to drop the private modifier so these become public properties. I could add getter functions instead, but that is more code for the same effect.

mUserContext and mBinding stay private, since nothing needs them. indicatorHelper remains a var, so outside code can now set it too. It is also nullable and is probably still null before the sheet builds its indicator, so callers must handle null. Other builders with the same pattern may need the same change, and that still needs a look. A test should build each sheet and confirm that the properties hold the constructor values.